When someone opens the track-info option for a playlist item, a progress dialog appears while the track's details are looked up. If that lookup stalls, for example when a live stream's status page never answers, the spinner stays up indefinitely and the user never sees anything about the track. After a bounded wait, the screen should fall back to the track's own title and description. The whole track-info flow also needs test coverage: asset, remote and live tracks, failed status pages, and the case where no track is pending.

When dialog 3 is shown with a `pendingItem`, the activity starts a lookup. For live streams it fetches a status page, unless the URL matches `lastBadHtml`, in which case it shows empty metadata directly. For other tracks it reads tags. The result callback clears `trackInfoTask` and `pendingItem`, then posts a runnable to the handler. That runnable removes dialog 3, fills the `trackInfo*` fields (the title falls back to `item.title` when the tag is empty) and calls `showDialog(2)`. The failure path posts a similar runnable through `fillTrackInfo(item, null)`. Nothing bounds how long either path can take, so a lookup that never completes leaves the progress dialog up forever. That is the gap I'm closing.

My plan is to post a delayed fallback on the existing `handler` when dialog 3 starts its lookup. It fires after a fixed timeout and shows the item's own title and description. I'm not adding a timeout inside the network or tag-reading code itself, because the tag path can stall in the retriever too, and a single main-thread deadline covers both paths. It also reuses the handler the callbacks already post to. The trade-off is that the lookup may still finish after the fallback has fired, so whatever delivers a result has to check whether the dialog is still pending and cancel the scheduled fallback when it wins. Two dialogs must never appear for one request.

That check only works if every way of finishing goes through one place. I'll replace the inline runnable in the tag callback with a shared result listener built from the item, and move the field filling and dialog switching there. It probably also removes the pending fallback and clears `trackInfoTask` and `pendingItem`, rather than leaving the clearing in the off-thread callback. The cancel listener on the progress dialog needs the same treatment: cancelling has to drop the fallback, or it would pop the info dialog after the user dismissed the spinner. I'll give that teardown a single entry point. The failure path that currently posts `fillTrackInfo(item, null)` probably has to route through it as well. I need to look at that path before finishing.

There are a few edge cases. A 404 from the status page should set `lastBadHtml` and leave the spinner up until the timeout, then show the plain title with the shoutcast text hidden. A later request for the same URL should not fetch again, even against a server that never replies. Showing dialog 3 with no pending item should toast `unable_to_get_track_info` instead of hanging.

The tests need to pin all of this down under Robolectric. For an asset track, I register artist metadata on a data source built from the asset's descriptor with a fixed transform. The test then checks that the title, the artist and the playlist description appear. For a remote track, album metadata shows and the missing artist view is hidden. Against a loopback server with a status line, the title gains the song after a blank line, built from the platform line separator, and the shoutcast text ends with the bitrate. With status 404, the test checks that `lastBadHtml` is set and no alert is showing. It then idles the main looper for `TRACK_INFO_TIMEOUT_MILLIS`, which the test needs to see, and checks the fallback. A held server then still yields "Live tone".

Robolectric prepares a managed dialog only when it creates it. Between steps, the tests therefore remove dialog 2 and reset the shadow dialogs so that each step gets a freshly built info dialog.